The guard list screen's data binding code looks up its views through `com.zy.pelsatec.R.ViewIds`. Standard Android resource ids live in the `R.id` nested class, and the other binding classes are being moved to use it. This screen should resolve its toolbar, switch, refresh layout and list through the same ids, so the project builds and the views bind consistently everywhere.

The static initializer of `GuardListDataBindingViewImpl` fills `sViewsWithIds`, mapping five view ids to binding slots 1 to 5: toolbar_back_all, toolbar_title, only_online_sw, refreshLayout and recyclerView. It reads those ids from `com.zy.pelsatec.R.ViewIds`, which is not the usual nested class for view ids. The other bindings are being moved to `R.id` in the same sweep, so this file would probably be left unresolvable, or out of step with the rest, if it stayed on `ViewIds`.

I'll keep the fully qualified `com.zy.pelsatec.R` prefix and change only the nested class to `id`. Switching to a bare `R` would bring in an import question for no gain. The slot numbers stay exactly as they are, because the comment says they must match the casts in the private constructor. The view binding for activity_guard_list already looks up the same five ids through the guard module's `R.id`, so the names probably exist there. It is still worth checking that they also resolve under `com.zy.pelsatec.R.id`. A build, plus opening the guard list screen to check that each view binds to its cast type, would confirm this.